When a page loaded in the NetBookActivity web view navigates to an intercepted URL that carries no "action" parameter, the activity crashes with a NullPointerException. Such URLs should simply match neither the "isLogin" nor the "login" branch, so the screen keeps working.

In shouldOverrideUrlLoading the URL is parsed with sanitizer.parseQuery, and the value for "action" comes from sanitizer.getValue. That lookup probably returns null when the key is missing, and the code then calls action.equals("isLogin"), which throws on a null receiver. The value is also concatenated into the Logger.e message first, but string concatenation tolerates null, so the crash comes from the comparison. Any malformed or unexpected link from the page can therefore take the activity down.

The smallest fix is to flip both comparisons so the literal is the receiver: "isLogin".equals(action) and "login".equals(action). A null action then fails both checks and falls through, which is what I want. I prefer this to an explicit null guard because it changes nothing else in the branching and needs no other edits. A test should load a URL without an action parameter and confirm there is no crash and no dialog, then confirm that "isLogin" and "login" URLs still reach their branches.